Several activities each carry their own private helper for closing streams while ignoring close failures. The copies differ slightly, for example one logs the error. I want a single shared way to quietly close a stream, used everywhere, so the duplicated code goes away and behaviour is consistent.

Today SplashActivity has a private static closeStream(Closeable) that returns on null and swallows IOException from close(). Its finally block in the update download uses it on os and is before calling client.disconnect(). ShopNearbyActivity, SearchStoreActivity and GoodsInfoActivity each define a near-identical private helper. The ShopNearbyActivity one differs in that it logs "IOException2" instead of staying silent. Four copies of the same few lines is the whole problem. APPUtil is already the shared utility class these activities call, for things like compressImage, so a public static closeQuietly(Closeable) belongs there rather than in a new class or a base activity. GoodsInfoActivity extends BaseActivity, not MainActivity, so a base class would not cover every caller.

The shared helper keeps the null check and ignores IOException. The one behaviour change is that ShopNearbyActivity no longer logs a failed close, which I accept. Each file drops its helper and its now-unused Closeable import, and APPUtil gains the Closeable and IOException imports. In SplashActivity, an exception in close() must still not keep client.disconnect() from running. A unit test should check that null is tolerated and that a Closeable which throws IOException on close does not propagate the exception.